LoginListener is a concrete class today, so a caller that already extends another class can't take login callbacks without a separate wrapper object. Make it something any class can implement, alongside its own superclass. Keep the optional callbacks and the onError-to-onFailed fallback working.

Right now LoginListener is a plain class with empty public methods. onError falls back to onFailed, and Callback and Adapter are static nested subclasses that add nothing. Because Java allows only one superclass, an Activity or presenter can't simply be a LoginListener. Callers probably end up writing anonymous subclasses or extra wrapper objects. The fix follows the style of the other callback types here, such as DataCallback and MtopCallback2: an interface with default methods. All six callbacks become defaults, so implementers still override only what they need. onError keeps delegating to onFailed. Callback and Adapter become nested interfaces that extend LoginListener, which keeps those names usable.

Existing callers need a look. Anything written as "new LoginListener() {…}" or "new LoginListener.Callback() {…}" still compiles as an anonymous implementation. Anything that "extends" one of these types has to change to "implements". Any override that calls super.onError(…) fails now, because an interface default has to be called as LoginListener.super.onError(…). A test should check that an implementer overriding only onFailed still gets it called through onError. It should also check that a class with its own superclass can implement LoginListener.